The team list screen has two problems. First, when the server returns an empty body, the screen crashes instead of showing its empty placeholder. This happens in each of the code paths that load the team list. Second, when Android recreates the screen, for example after a rotation or after the process is killed in the background, it forgets which list it was showing and falls back to the default team view. An empty response should look the same as an empty list, and a recreated screen should keep showing the list the user chose.

Right now each success callback in TeamFragment parses the response with Gson into teamFragmentBeans and then calls size() on the result. Gson returns null for an empty body, and the existing comment in the first callback says so. In that case size() throws. All three callbacks share the same parse-then-check shape, so all three can crash this way. The fix that fits best is to turn a null result into an empty ArrayList right after parsing, in each callback. The existing size() > 0 branch then runs normally and the else path shows ll_default as the empty state. I considered checking for an empty string before calling Gson. I prefer guarding the result instead, because it also covers other inputs that Gson parses to null, such as a body that is just "null". The first callback's comment has to change, because it currently describes the crash as what happens.

The second problem is how the fragment remembers which list it shows. status is only set through setType, which the TeamFragment(int type) constructor calls. When Android recreates a fragment it calls the no-argument constructor, so status returns to -1, and the doc comment says that value selects PPMYTEAM. I will save status in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read falls back to the current status, so a missing key does no harm. I will reuse the existing ARG constant as the key, though I still need to confirm that it is a String and is not already used for something that conflicts. Moving the value into setArguments would work too, but it would mean changing every place the fragment is created. The constructor's doc comment has to be rewritten to describe the new behaviour.

Tests should check three things. An empty body in each of the three callbacks shows ll_default without crashing. A non-empty list still hides it. After recreation through the no-argument constructor with a saved bundle, status holds the value it had before, not -1.